The shared global-state and utility classes in the com.dalvorio.books package now go by shorter names, and the dialogs are being moved over to them. The background image browser dialog still imports and calls the old class names throughout, so it no longer fits the rest of the project and will not build once the old names are gone. It should use the new names everywhere. It must behave exactly as before: same grid sizing, download button, folder lookup, image cache and click results.

Today this image browser leans on two helper classes for nearly everything outside its own layout. AppGlobals supplies the tablet flag, the global images folder, dialog width and night-state setup, density helpers (d and df), logging and error reporting, the nested MyDrawable type, and the routines that load folder images and decode a drawable for a given width. AppUtils supplies the folder check, the toast, the filename trimming and the drawable-to-file write. Every one of those is referenced by its class name, plus two imports at the top.

The need comes from outside this file. The project is switching those classes to the short names A (for the globals) and T (for the utilities). Sibling dialogs such as PrefMisc and PrefFontPick are being switched in the same way. Java has no type alias, so once the classes carry the new names, every reference here must follow or the file stops compiling. I could keep a thin AppGlobals class that forwards to A. But forwarding wrappers for dozens of static members, plus the nested MyDrawable type and static fields like isTablet and outerImagesFolder, would be heavy to keep in step. A wildcard or static import would only hide where each member comes from. A straight rename of each reference is the smallest change and matches what the sibling dialogs are doing.

The change is mechanical, but there are a few places to watch. MyDrawable is a nested type, so the generic declarations change with it: the imageCache map, the images list and the constructor's imageList parameter. Any caller that builds that list and passes it in probably needs the same rename, and I still need to check those call sites. The static fields isTablet and outerImagesFolder are read, and outerImagesFolder is also written into the path field. They must map to the same fields under the new class, or the download button's visibility test would compare against a different path. The anonymous PrefDownloadCover callback and the inner ImageAdapter also use these names, and they are easy to miss because they sit in nested scopes.

Nothing else about the logic should move. The width still scales by 20 or 15 tenths depending on the tablet flag, and the height by 20 tenths. An item click still reports the filename for folder images (from 0) and the imageName otherwise. The download path is still built from the current time in milliseconds under the images folder, and the result is accepted only when the drawable is written to the file. The folder-missing branch still shows the toast and resets the path to the images folder. Otherwise, findImages still walks the list backwards to drop folder images before reloading. The adapter still decodes at imageSize only for folder images or tiled display, and passes 0 otherwise. The cache is still never cleared. The comments that describe this behaviour need no edits, since none of them names the old classes.

Beyond this file, every other caller of the two classes has to be converted too. The com.dalvorio.books package must actually define A and T with the same members and the same signatures. I will probably search the whole project for any remaining AppGlobals or AppUtils text, including comments like the one PrefFontPick carries, so nothing is left half-renamed.

For checking, the main proof is that the project compiles with no reference to the old names left. Beyond that, a test or manual pass should pin down the behaviour that depends on the renamed members. The download button should appear only when the path equals the global images folder, and the path label otherwise. An invalid folder should reset the field to that folder. Scaled grid width should differ between tablet and phone. Clicking a folder image should report its file path, and tiled entries should still go through the shared background setter.